When a screen's network request fails (no connection, or the endpoint is unreachable), the loading dialog stays on screen and blocks the user. The self-diagnosis screen should close its loading dialog when its disease-category request fails, as other screens should too.

As I understand it, the self-diagnosis screen shows the loading dialog and then requests sequence/getDiseaseClassify.do. The dialog is probably closed only in the success path, so a failed request leaves it open indefinitely. The same pattern seems to recur on other screens: the order list, the personal center, evaluation submit, doctor filtering, the science articles and the hospital screens. So I treat this as a shared fix, not a one-off. The cleanest place is probably the error handling each screen already gives its request, dismissing the dialog there as well as on success. That avoids needing a timeout, which would still leave the user stuck for a while.

For this test file I add a case that breaks the disease-classification endpoint through the test base's breakEndpoint, launches SelfDiagnosticsActivity, and asserts that loadingShown() is false. That pins down the behaviour: after the failure is handled, no loading dialog remains. It needs the assertFalse import. Each of the other screens gets a matching test against its own endpoint.